In the Magnavox22TV remote fragment, the local that holds the host activity is declared with the fully qualified androidx FragmentActivity type inline. This makes an already confusing shadowing spot harder to read. It should read like normal Java, consistent with the sibling Magnavox23TV profile, with no change in behaviour.

Right now Magnavox22TV sets the String field `activity` to the host's simple class name. Then, on the next line, it declares a local `activity` typed as `androidx.fragment.app.FragmentActivity` and assigns `getActivity()` to it. That local shadows the field, so `this.activity` (the name string) and `activity` (the object) both go to `DualHoming`. The comments already warn about this shadowing. The long inline type name is the only oddity, since `Fragment` is already imported from the same package. The fix is to import `FragmentActivity` and use the short name. I am keeping the local's name and its shadowing exactly as they are, because renaming it would mean touching every later use and the comments that describe it.

Magnavox23TV has the same inline declaration, so I am making the same edit there to keep the two profiles matching. Behaviour stays identical. The resolved type, the `getActivity()` call and the argument order to `DualHoming` are unchanged. A test only needs to confirm that the file still compiles and that `DualHoming` receives the same name string and activity object as before.